The screen-driving test harness can only tap, send events, or act as the Google Play peer. It has no way to pause until something appears on screen, such as another instance's move. Scripts need a "wait:TEXT" step that waits for the screen to show that text.

Today the loop over taps has a few branches. "event:" sends a game event through host.game.sendEvent. "peer:" hands off to peer(host, ...). Anything else is treated as a tap on a button or label, or "back". Each branch sets done. If a script depends on something arriving asynchronously, like a move from a second running instance, nothing can hold the script until that arrives. The next tap then fires too early and probably fails to find its target.

I'm adding a "wait:" branch next to "event:" and "peer:". It steps the host repeatedly until host.screen() contains the text after the prefix. I give it a deadline of two minutes based on System.currentTimeMillis(), so a move that never comes can't hang the run. done gets assigned inside the loop condition. That way it ends up false on timeout and the existing failure handling after the branch still applies. I'd rather poll with host.step() than sleep, because stepping is what lets the app process incoming data. The class doc comment also needs a line describing the new command. A test should show that a wait for text already on screen ends at once, and that a wait for text that never appears ends with done false.